Several classes call helper utilities by their full package path inline, such as com.sankuai.common.utils.CollectionUtils.isEmpty in ContainerWarmupProvider. This makes the conditions noisy and inconsistent with the rest of the code. The wanted outcome is short, imported names with identical behaviour.

In ContainerWarmupProvider, the interception check loads the global PreloadConfig from PreloadDispatcher. It returns false when the config is null or config.jsCodeDrivenRules is empty, and the emptiness test is written as the fully qualified com.sankuai.common.utils.CollectionUtils.isEmpty. Nothing is broken. The call is just harder to read than needed, and the same inline-qualified pattern shows up in FmpMonitor, PreloadRuntime, PageEventListener, and with Stream, Optional and TextUtils in other classes.

I'll add a normal import of com.sankuai.common.utils.CollectionUtils and call CollectionUtils.isEmpty by its simple name. The null-check ordering and the return value stay the same. I don't keep the qualified form, because it only makes sense when names clash. I still need to confirm that no other class named CollectionUtils is already imported or referenced in this file, which would cause an ambiguity. A compile is enough to verify the change. Existing tests of the intercept decision should pass unchanged.